Coupon amounts display wrongly: any amount containing "00" is cut at the dot, so "100.50" shows as "100" and the fraction is lost. Only whole amounts like "50.00" should drop their zero fraction. The nested store entry should also serialize with its coupon.

The amount getter returns "" for a null couponAmount. Otherwise, if the string contains "00" anywhere, it returns whatever comes before the first dot. That test is far too loose. "100.50" and "100.05" both contain "00" in the integer part, so they lose a real fraction. I'm keeping the "00" check but adding a second condition: the whole string must match "[^.]*(\.0*)?". That means either no dot at all, or exactly one dot followed only by zeros. So "50.00" becomes "50", and "100" passes through unchanged. Anything with a non-zero fraction, or with more than one dot, goes to the rest of the method, which I still need to re-check for those inputs.

CouponCheckEntity implements Serializable, but StoreInfoEntity doesn't. It probably sits inside the outer entity, so serializing a coupon that has store data would fail. I'm making it Serializable as well, and I'll check whether its own fields need the same. Tests should pin down "50.00"→"50", "100.50" and "100.05" kept intact, "100"→"100", and null→"". They should also serialize a coupon that includes store entries.